When an incoming call matches none of the screening rules, the rules callback never fires, so the screening service gives the caller no answer at all. That happens for non-VIP users, for lapsed VIP, for Hong Kong/Macau/Taiwan numbers and for empty numbers. Calls that pass screening should get an explicit "allow" answer. Separately, when the periodic token check gets an error page instead of JSON, such as a 502 with HTML, the failure escapes the check. Instead, the saved token and the intercept switch should stay as they are. The tests should state both behaviours.

Today the rule evaluation in CommonCallFilterRulesUtils walks the rules in order, and each matching branch calls handleRulesCallBack and returns. When the loop ends with nothing matched, control just falls off the end of the lambda, and the callback is never invoked. The screening tests reflect that: they assert that host.incomingCall returns null for a stranger before VIP, for every number after VIP has expired, for a number outside the VIP rules, for 00852 and empty numbers under the abroad filter, and for ordinary or carrier-range numbers under the abnormal filter. A null here means the service never answered, so the system is left to time out instead of being told to let the call through.

The fix in the rules code is to call the callback with an allow result, callback(false, true), once no rule has matched. The alternative would be to have the screening service supply a default when no answer arrives. But that would be a timeout guess layered over a missing signal. Putting the final "let it through" where the rules end keeps the decision in one place and makes every path answer exactly once. I need to check that each earlier matching branch really returns, so the new fallthrough call cannot produce a second answer.

In this test file, every assertNull on a screened call becomes assertAllowed, which the file already uses for the contact case. Once assertNull is no longer used, its import goes away. In the VIP-with-contacts test the log count rises from 2 to 3. The stranger call made before VIP is enabled now finishes through the callback, so it probably produces a log entry as well. I should confirm that the logging really sits on the allow path and that the third entry is the early call, not a double write.

The token check is the second problem. getUserStatus only catches IOException. A 502 with an HTML body does not fail at the transport level. The failure most likely comes from parsing the body as JSON, which throws a runtime exception that goes straight past the catch. That exception runs on a Timer thread, so nothing upstream handles it. Widening the catch to Exception keeps the current rule: the token and the intercept switch are cleared only when the server clearly says the token is invalid, and any other failure just logs the error. The test should enqueue the 502 HTML response after the successful check, run getUserStatus again, and assert that Http_Token is still "token-1" and CallFilter_InterceptSwitch is still true. Its name should say it covers an error page. The empty-token case, which makes no request, stays covered by the first request count assertion.

While in that code, the Timers created for the delayed token check and the call-log deletion each start a thread and are never stopped. Cancelling each timer after its single run is cheap and keeps threads from piling up across calls. It does not change what the tests observe.

Edge cases to keep in mind are the expired-VIP path, where VIP-only rules must fall through to the allow answer rather than stop silently, and empty numbers under the abroad filter. These tests pin down, for each of those, that the answer is an explicit allow and not missing.